The indoor-air widget tests only model "signed out" as "nothing has been published yet". Nothing checks that actually being signed out, as the main screen sees it on launch, wipes what the widget holds: the published rooms, each widget's saved room choice, and the room shown on screen. If any of that survived, a signed-out home screen could keep showing a room and score from the last account. I want a test that proves this clean-up happens. The existing test that checks a room saved under another account falls back to the primary account should stay, tested on its own.

Today one test in WidgetIndoorTest covers two ideas. It creates the widget before anything is published and checks that it reads "Indoor air" with a "--" score. It then publishes two rooms, writes a WidgetConfig for "account-2", runs onUpdate, and expects "Living room". The first half never signs anyone out. It only shows how the widget looks with an empty store, so a regression where signing out leaves rooms or per-widget settings behind would pass unnoticed.

I'll split it. The account-fallback test keeps its assertions but publishes first and creates the widget afterwards, so the widget starts from real data, the way it would on a device. The new test must go through the real path: launch MainActivity under CaldevikApplication with no signed-in user and watch the clean-up. That needs the keystore replacement installed. It also needs the API base URL pointed at an unreachable local port so any network call fails quickly. The property is cleared in a finally block so it doesn't leak into other tests.

The clean-up is probably asynchronous, so checking right after setup would be flaky. I'll poll. I idle the main looper and sleep briefly until MapUtil.storeFor(context).loadPublication() returns null, with a deadline of 10,000 ms. Then I idle once more so any widget redraw that was posted gets applied. Before launching, the test publishes a room, creates the widget and saves a config for "account-1" and "Living room", so there is real state to remove.

The test pins down three outcomes. The publication is gone, storage.loadWidget(id) returns null, and the widget is redrawn signed out with "Indoor air" and "--". If the wait times out, the null check on the publication fails with a clear message rather than hanging. I expect the sign-out clearing to exist already, so this should be test-only. If the widget config or the redraw turns out not to be handled, the sign-out path needs a look.